On one's own posts page, sending a comment on a post also marks that post as praised. The comment count goes up by one, but the praise button stops showing "赞", and a later praise tap counts wrongly. Commenting should change only the comment count and leave the praise state alone.

In PersonDynamicActivity's comment-success callback, after showing "评论成功" and clearing mContent, the code updates tagetItem when both it and tagetAdapter are set. It calls setIsPraise(1), bumps the count with setRcount(getRcount() + 1), then calls notifyDataSetChanged. The setIsPraise(1) call is the bug. It ties the praise flag to commenting for no reason, so the row redraws as already praised. I will remove that one call and keep the rcount increment and the adapter refresh, which are right. I won't try to restore the praise state some other way: the item's praise flag should just not be touched when a comment is sent.

The test posts, opens the own-posts page, comments on the row and waits for the toast. It then checks three things: the comment label reads "1", the praise label still reads "赞", and one praise tap shows "1", the same as for a post never praised. The same mistake probably appears in other feed screens with similar comment callbacks, and those still need a look.